The fingerprint feature description screen no longer matches the reworked ScopedMviController base. It overrides the old back hook, reads the current view state through the old property, and declares a nullable presenter. Bring it in line with the other migrated controllers so it compiles and behaves as before.

The controller builds its presenter from the screen scope but declares the return type nullable. render hands the incoming state and `this.viewState` to the dispatcher so it can compare old and new. Back goes through an `onBackPressed` override that pushes relay event 0 and returns true, which leaves navigation to the presenter. The base class has moved on, and sibling controllers are adopting the same changes. LanguageController and FingerprintDialogController switch to `previousViewState` and `handleBack`, and PinVerifyController switches to `handleBack`. This controller has to follow so it still overrides real members.

I am doing a direct rename, not adding adapters, because the behaviour has to stay the same. Back must still be consumed and forwarded as event 0. The dispatcher must still get the prior state so diffing works. The presenter return type becomes non-null, since `getInstance` is what supplies it. A test should check that back returns true and emits event 0, and that the first render, when there may be no previous state, still dispatches correctly.